The chart-building code in ChartActivity uses local names that do not describe what they hold. One is numbers1 for the split codes of the first draw. Another is numbers1a for the split codes of each draw inside the loop. Next to the two-dimensional numbers array these names are easy to confuse, and they make the per-draw parsing harder to follow. Both lot-type branches need the same readability cleanup, one grouping by 10 and the other by 6. Behaviour must not change: the ball count, the parsed values and the chart output all stay the same.

Each branch does the same thing today. It splits the first draw's getPreDrawCode() on commas into numbers1 and sets mNum from its length, or to zero when datas is empty. It then sets mCount, to 10 in one branch and 6 in the other. Finally it loops over every draw, splitting each code string into numbers1a and parsing each entry with Integer.parseInt, so "07" becomes "7". The problem is only naming. numbers1 and numbers1a differ by one letter and sit beside numbers, the [cycle][mNum] result array. A reader has to trace usage to learn that one holds the first draw and the other holds the current draw.

I'll rename numbers1 to firstDrawCodes and numbers1a to drawCodes in both branches. I'm keeping numbers as the result array because it is used further on, and renaming it would spread the edit beyond these local blocks. Pulling the duplicated branch logic into a shared helper that takes the group size would remove the repetition, but it changes structure, not just readability, so I'll leave that for a separate step. Each branch declares its own variables in its own scope, so reusing the same new names in both is fine.

Nothing about edge cases changes. The empty-list guard on the first draw stays as it is. The inner loop still reads drawCodes[j] up to mNum, which comes from the first draw, so a later draw with fewer codes would still fail the same way. Non-numeric codes would still make parseInt throw. A test should pin down unchanged output: for a couple of sample draws such as "3,7,1" and "07,02,05", mNum and the parsed numbers grid should match the current results in both branches, and an empty datas should give mNum of zero. The related adapter, event-handler and view-binding renames elsewhere are independent readability edits and need no coordination here.